Lesson tests that book and pay for lessons go flaky when they start just before the top of the hour, or near midnight. The clock rolls over mid-test, so what a test expects about the current hour or day no longer holds. These tests should pass whatever time they are run.

LessonTestBase is the shared base for tests that book and pay for lesson orders through the app's presenters, and it already imports LocalTime. Lessons are scheduled by the clock, so a test that starts near the end of an hour can see the hour, and at 23:59 the day, change between setting up an order and checking it. Mocking the clock would mean threading a clock through the presenters and backend, which is much wider than this one file. A @Before hook in the base class is simpler, and every subclass gets it.

The hook computes the seconds left in the current hour from minute and second. If fewer than 90 remain, it sleeps past the turn plus one extra second. Midnight needs no special case, because it is also an hour turn. The cost is at most about a minute and a half of waiting on unlucky runs. I am assuming 90 seconds is enough for any single lesson test, and that is worth checking against how long the slowest one runs. I also need to add the org.junit.Before import.